The glass prescription screen crashes while fields are being filled in. When the right-eye sphere value changes, the screen adds it to the near-vision addition (remarks) or to the right distance value. If either field holds something that is not a number, the screen crashes. That can be an empty or partly typed entry such as a lone "-". The near right cylinder also seems to be stored in the wrong place: the distance cylinder gets overwritten and the near cylinder is never saved. Entering values in any order should never crash, and each computed value should be saved in the right prescription slot.

In the sphere-change handling, the first branch updates the near value from remarks only if remarks is non-empty and data.value is non-empty with no "-". The plain else branch has no check at all. It calls toDouble() on pupilDistanceRight and data.value, then assigns vaRight and rnSpehere. The same unguarded else appears in a second handler further down. Non-empty is not the same as numeric. A user who has typed only "-", or "." or some other partial text, makes toDouble() throw, and the screen goes down. That is the crash I need to remove.

The project probably already has an isValidNumber extension on String, so I plan to use it rather than write local try/catch blocks or switch to toDoubleOrNull chains. Wrapping every sum in a try would hide the failure and make these expressions longer. Checking validity up front keeps the arithmetic unchanged and puts the guard where the risk is. I will require both remarks and data.value to be valid in the first branch's remarks check. I will also turn both bare else branches into else-if branches that require pupilDistanceRight and data.value to be valid numbers. Inside that guarded else, the nested remarks check still needs its own remarks validity test, because remarks is a separate field. data.value is already covered by the outer condition. One consequence: when the input is not numeric, vaRight and rnSpehere simply are not recomputed, so they keep whatever they held before. The sign rule in the comment stays as it is. Values containing "-" are still copied and not summed.

Separately, the block that copies the near-vision row assigns glass.rdCylinder from pupilDistanceLeft. Every neighbouring line in that block sets near fields: rnAxis, lnCylinder and lnAxis. So this line should set glass.rnCylinder from vaLeft. As it stands, it clobbers the distance cylinder and leaves the near right cylinder empty. I still need to look at how vaLeft is populated just above that block, to confirm it holds the near cylinder.

Tests should type "-", ".", an empty string and a valid decimal into the sphere field, with remarks and pupilDistanceRight either empty or non-numeric, and confirm nothing throws. They should also check that a valid pair still yields the summed vaRight and axisRight. Finally, a test should confirm that after the near-row copy, rnCylinder equals vaLeft and rdCylinder is left untouched.